The headless runner that starts the app under Robolectric and taps through its screens goes wrong in two places. When the app asks for a permission, waiting for the next screen stops at that system prompt instead of the app's own next activity. And after tapping something like the drawer toggle, the printed texts still show the drawer closed. Waiting should pass over system requests, and after a tap the screen should be printed as it ends up once its animation has finished.

Today waitForStart returns the first intent that getNextStartedActivity gives back. A runtime permission request also shows up there as a started intent. It probably names no component, so the runner treats it as the app's next screen and hands it on. I'll keep looping past any intent whose getComponent() is null, so only explicit starts of the app's own activities count. Intents skipped this way are simply consumed. An implicit start the app makes on purpose would now be passed over too. That fits the intent of waiting for "the app's screens", and I should note it in the Javadoc.

In tap, after performClick the code idles the main looper for one second and then prints. Slides like the drawer's advance only when a frame draws the window. Robolectric draws no frames by itself, so idling the looper leaves the drawer where it started. Instead, I'll idle in 16 ms steps, 60 times, and after each step draw the decor view into an off-screen Canvas backed by a Bitmap. The bitmap size is clamped to at least 1 by 1, because the root may not be laid out yet and createBitmap rejects a zero size. The decor view is read again after the click rather than kept from before it. That needs Canvas and Bitmap imports.

A test should check two things. First, a permission prompt before the next activity start no longer ends the wait. Second, after tapping the drawer toggle, the drawer's item texts are in the printed output.